IncabContentClient gets Parcel objects from Android's pool for reading query results and building insert values, but never returns them to the pool. Under steady use this wastes memory and defeats pooling. Every obtained Parcel should be recycled once its data has been consumed, even when unpacking fails.

In the read path I call Parcel.obtain(), unmarshall the "_data" blob into it, rewind it and hand it to creator.createFromParcel before converting. In the write path I marshall the item's parcel into the ContentValues "_data" column. Neither path calls recycle(), so each Parcel stays out of the pool. The RxContentClient sibling has the same flaw and needs the same fix.

On the read side I wrap the unmarshall, rewind, create and convert steps in try/finally and recycle in the finally. That way a bad blob, a throwing creator or a throwing converter still returns the Parcel. The converted object is built before the finally runs, so recycling cannot corrupt the return value. On the write side, marshall() copies the bytes into a new array, so I can recycle right after putting that array into the values. A simple recycle call is enough there. I'm not adding try/finally to that path.